The summary model behind the primary homework set page reports its data through accessors named for books and units: a book id, a book name, unit ids, unit items and a type name. None of those names match what comes back. The "book id" is the selected-question count text, the "book name" is the estimated-time text, the "unit ids" are type labels, and the "type name" is used as the preview URL. Readers of the presenter are misled about what the prompt and popups show. The accessors should be named for what they return, with no change in behaviour.

Today the presenter calls `model.getBookId()` and `model.getBookName()` to fill `showPrompt` after `loadData()`. In `HomeworkSummaryModel` these return `selectedText` and `estimatedText`, and the model test expects strings like "已选2道题" and "预计3分钟完成" from them. `getUnitIds()` returns `unitLabels`, which feed `CartDetailPopup`. `getUnitItems()` returns `unitItems`, whose entries hold a type name and a count text; these feed `CartListPopup`. `getTypeName()` returns `HomeworkDataStore.getInstance().getReviewTermId()`, and `showSetPage` passes it as "key_load_url", falling back to the same store value when it is empty. So the code works, but every name points at the wrong idea.

The cause is the `BookSelectionData` interface, so I rename the methods there rather than only adding comments or local aliases in the presenter. The new names are `getSelectedCountText`, `getEstimatedTimeText`, `getTypeLabels`, `getPreviewUrl` and `getTypeItems`. The `UnitItem` type keeps its name because more files use it. Return types and bodies stay as they are. The presenter comments that mention book, unit or type-name data should be reworded to match. The null-or-empty guards before opening each popup stay as they are, and so does the fallback in `showSetPage`.

Anything that calls the old names breaks at compile time, which helps. `HomeworkSummaryModel` needs its overrides renamed. Another class named `PrimaryHomeworkSetPresenter` calls the same accessors in `setTitle`, `getItems`, `onSaveClick` and `onPreviewClick`, and its calls must be updated too. Other implementers or callers of `BookSelectionData` probably exist, so I should search for them. `HomeworkSummaryModelTest` should switch to the new names and keep the same expected values: the count text, the time text, the label "绘本阅读 (2道题)", an item's name and count, and the empty case with an empty text and an empty item list. That shows the rename changes nothing the model produces.